The loading dialog in our base activity can get stuck on screen. Showing it has to be matched by exactly as many hide calls, and many screens call show more often than hide, such as on retries or repeated requests. The dialog then never goes away unless the user backs out of it. A single hide call should always dismiss the dialog, whatever happened before.

Right now `showDialog` increments `mDialogCount` on every call, even when the dialog is already visible. `hideDialog` decrements it and only dismisses when the count reaches zero. The only other reset is the cancel listener on `mWaitDialog`, which zeroes the count when the user backs out. Any caller that shows twice and hides once leaves the dialog up indefinitely. The cancel listener shows that this case was foreseen. I could try to find and balance every unmatched pair, but the pairing contract is easy to break again. So I am dropping the counter entirely. `showDialog` shows the dialog if it is not showing and the activity is not finishing. `hideDialog` dismisses it if it exists and is showing. The count field and the cancel listener go with it.

The tradeoff is that overlapping requests no longer keep the dialog up until the last one finishes. The first hide closes it. Any call site that probably relied on nesting needs a look. A test should check that show, show, hide leaves the dialog dismissed, and that hide with no dialog created is harmless.